The names around the phone-model setting are misleading. SolitaireCanvas keeps the chosen handset model, an index into its phoneModels list, in a static field called `variant`. That reads like a game or rule variant. The MIDlet's canvas reference is called `state`, which reads like game state. The image array for the per-model control pictures is called `flagImages`. Anyone reading the save/load code or the key-mapping branch has to work out what these mean. Give them names that say what they hold, with no change in behaviour or in the saved record layout.

Right now cGameMIDlet keeps the SolitaireCanvas it creates in startApp in a field named `state`, and calls `state.stopSound()` on exit. The settings record it writes on exit ends with `SolitaireCanvas.variant`. The high-score buffer stores that same byte in its last slot and reads it back from there. On the canvas side, `variant` is set during first-start setup from `selectedItem - 23` and falls back to `cGameMIDlet.detectPlatform()` when that gives 0. The key handler checks `variant != 2` to pick the digit mapping. The existing comment already calls the value a phone model (phoneModels[2]), so the name `variant` simply doesn't match its meaning.

The fix is a pure rename: `state` becomes `canvas`, `variant` becomes `phoneModel`, and `flagImages` becomes `controlImages`. I'll keep the byte positions exactly where they are. The settings record still puts the model at the end of the literal array, with held cards copied from offset 28. The high-score buffer still uses its final byte. So saves written before the rename load unchanged. Renaming is better than adding an explanatory comment at each use, because the field is read in several places across two classes and the tests.

Because `variant` and `flagImages` are package-visible statics, every reference has to move together. That covers cGameMIDlet's save and high-score code, SolitaireCanvas's setup, load and key handling, and the tests in StartTest, RulesTest and MenuTest, which assert on the field and on `flagImages`. I still need to grep the whole project for any leftover `variant` or `flagImages` uses. The tests should keep pinning down the behaviour, not the names. Picking "Weiss es nicht/Anderes" should store the detected model (2 in the test). The value must survive a high-score round trip. Byte 42 of the "Settings" record must equal the model after exit.